When the bus-arrangement request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes while parsing it. Malformed responses should be handled the same way as an empty one, with the error toast shown and no crash.

In the success callback of ReadyBusResponseListener, the response string goes straight into gson.fromJson with the ArrangeListTypeToken type. Gson returns null for empty content, and the existing null check then leads to the error toast. Malformed input is different: Gson throws an exception, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so it escapes the listener and takes the app down.

I want the parse wrapped in a try/catch on JsonParseException that sets alerts to null. That sends bad JSON down the same path as empty content, so the existing null branch shows the toast and I need no new UI logic. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Empty and non-empty lists behave as before. A test should feed non-JSON text and truncated JSON and check that there is no crash and the error path runs, and it should confirm that a valid list still populates the adapter.